The START_TAG branch of ParseXmlService's update-XML parser is harder to read than it needs to be. A local boolean is always true and is re-checked beside every tag comparison. It adds nothing. I want this cleaned up so the branch shows only the tag matching, with the parsed version, name and url staying exactly as they are.

In the START_TAG case, `flag` is declared true right before the tag checks and is never reassigned. So every `&& flag` in the version, name and url tests is always satisfied. The conditions read as if there were a guard, but none exists. The only real work is the case-insensitive tag-name match followed by `nextText().trim()` into `hashMap`. I could give `flag` a real purpose, for example skipping nested elements, but nothing in the parser calls for that and it would change behavior. Dropping the variable and the three redundant conjuncts leaves the matching identical.

The comment about `nextText` throwing on elements with child tags still applies. The same goes for the map being created at START_DOCUMENT. This is part of a wider cleanup of no-op expressions in other classes. A test should parse a sample document with version, name and url elements, including mixed-case tag names, and confirm the map contents match what they were before.